The custom tabs client code runs on its own in-house types: `ITabsService` for the service interface, `TabsSession` for sessions and `TabsCallback` for callbacks. Code written against the standard AndroidX browser API, meaning `CustomTabsSession`, `CustomTabsCallback` and the `android.support.customtabs` service and callback interfaces, cannot use it directly. The client should accept and return those standard types, with the same session-creation behaviour.

Today `CustomTabsClient` holds an `ITabsService` and a `ComponentName`. `newSession` wraps the given `TabsCallback` in a `CallbackStub` and asks the service to register that stub. It returns null when the service refuses or throws `RemoteException`. On success it returns a `TabsSession` built from the service, the same stub and the component name. The logic is fine, but every type in it is in-house. So I switch the field, the constructor parameter and the local in `newSession` to `ICustomTabsService`, take a `CustomTabsCallback`, and return a `CustomTabsSession`. I drop the `ipc.ITabsService` and `sessions.TabsSession` imports.

I keep the control flow exactly as it is: a null on refusal, a null on `RemoteException`, and the one stub shared with the session so that events still reach the callback. This class can't change alone. `CallbackStub` must implement `ICustomTabsCallback` and take a `CustomTabsCallback`. The service connection must build its proxy from `ICustomTabsService` and rename its abstract hook, and the `CustomTabsSession` constructor must accept (service, stub, component). Tests should check three things: a refused `newSession` returns null, a `RemoteException` returns null, and on success the returned session carries the same stub and component name.